The layout and sizing helpers for scene2d actors (size by width or height from a texture or atlas region, square size, centring against a parent, stage or rectangle, centring one axis, centring the origin) return nothing. Each one has to sit on its own line after the actor is created, so building a widget means a local variable plus a run of separate calls. I want every one of these helpers to hand back the same actor, keeping its own type (Image, Label, Group and so on), so calls can be chained and the result assigned or passed straight on. Sizing and positioning must not change.

Right now every helper here is an extension on Actor with a Unit body. The sizing helpers set width and compute height from the texture's full pixel size, or from an atlas region's originalWidth and originalHeight, or the reverse. squareSize sets both sides. The posToCenterOf overloads work relative to the target's size, except that the rectangle overload with absoluteMode set to true also adds rectangle.x and rectangle.y. posToCenterHorizontal and posToCenterVertical set one axis, and centerOrigin takes the current size. None of them return anything, so a caller cannot write something like Image(region).sizeByWidth(w, region).posToCenterOf(parent) and keep the Image.

Returning Actor alone would not be enough. Callers would get an Actor back and have to cast before they could touch Label text or Image drawables. So I will make each function generic, with T bounded by Actor, and have it return T. The body goes into apply, which returns the receiver and keeps the statements exactly as they are. Inside apply, this is still the actor. In sizeByWidth the parameter named width still shadows the property, so this.width = width keeps its meaning, and squareSize's bare width and height assignments still land on the receiver. applySize delegates to setSize and gets no such treatment in this pass. Its result type is whatever setSize returns, which is a separate question.

A wrapper class or builder would do the same job but would be heavier and would not fit the existing extension style. A generic receiver plus apply keeps every current call site compiling, because a statement that ignores the return value behaves as before. One risk is an expression-bodied function somewhere that currently ends with one of these calls. Its inferred type would change from Unit to the actor type, so any override or interface that expects Unit would fail to compile. That needs a look across the project.

On the JVM, T erases to Actor, so the compiled methods now return Actor where they used to return void. Kotlin sources simply recompile. Java call sites still compile, but anything prebuilt against the old descriptors has to be rebuilt. If static, actor-first forms of these helpers are wanted for Java or for function references, they have to go in a different file. Otherwise their erased signatures would match these extensions' and clash. I am adding those forms in their own file, the actor ones taking T, each returning the extension's result so they stay consistent.

Unrelated cleanups come in nearby: GameStage's getters turn into properties (localizedName, plotIndex, background, blurBackground), GameLevel's hand-written accessors turn into plain var properties, and WidgetUtil's parameters get clearer names. Any call sites of those need updating along with this. A new GroupWithBackground, a Group that draws an optional atlas region as its background, is also coming in.

Tests should check that each helper returns the very same instance, and that the static type is preserved, for example by calling a Label-only member on the result of squareSize. They should also pin down the numbers: width and height from the texture and atlas-region overloads, the relative centring that ignores rectangle.x and rectangle.y, the absolute rectangle mode that adds them, the stage and parent overloads, and an origin at half the size when centerOrigin runs after sizing. A chained run such as sizeByHeight then posToCenterOf then centerOrigin should give the same final state as the separate calls did.